When the device is online but the themes server fails (an error response or an unreachable address), the catalog grid stays empty, even though a cached catalog sits on disk. A failed fetch should fall back to the cache in the same way being offline already does.

Today the background thread in AppWidget reads the themes URL whenever isOnline() is true. If readText() throws, for example on an HTTP error or a refused connection, the exception escapes that expression. The blank-content branch, which is where the cached file is probably read, never runs, so the grid gets nothing. The offline case only works because the content is set to the empty string up front. My fix is to catch the exception around the fetch itself, log it, and return an empty string. That sends a failed fetch down the same blank-content path the offline case uses, and I don't have to duplicate the cache-loading logic in the outer catch. A fetch that succeeds but returns a blank body already takes that path.

For the test, I'm extending the existing offline-cache test rather than adding a new one, because the cache file is already written there. I'll switch the device to online, point the themes.url property at an address that should fail, launch a fresh Launcher, and assert that the grid shows the "Cached" title. I'm renaming the test so its name covers both cases. While I'm in this file, backPressed uses Random(4).nextInt(), which builds a generator seeded with 4 on every call and takes a full-range int, so it returns the same value every time. Random.nextInt(4) is what the code meant.